FriendFragment hard-codes three magic numbers that each duplicate a value owned by another class. These are the team-list item type 131074, the reminder id 1, and the contact-picker request code 2 for "create group". If any owning class changes its value, the fragment silently drifts out of sync. The fragment should refer to the owners' definitions so the values cannot diverge, with no change in behaviour.

Today the "my group" click calls TeamListActivity.start with 131074. That is the decimal form of TeamListActivity's private ITEM_TYPE_ADVANCED_TEAM, 0x20002. onUnreadNumChanged ignores every item whose id is not 1, and the comment says only id 1 updates this badge. The create-group popup item starts the contact selector with request code 2, which matches MainActivity's private REQUEST_CODE_ADVANCED. Its doc comment already says it is the request code of FriendFragment's picker. That picker result is probably handled in MainActivity, so the two numbers must agree.

Since the constants already exist where they belong, I'll widen ITEM_TYPE_ADVANCED_TEAM and REQUEST_CODE_ADVANCED to public and reference them. That is better than adding a copy in the fragment, which would just move the duplication. For the reminder id I'll use ReminderManager.CONTACT. Its value still needs a check to confirm it is 1; if it isn't, this is a behaviour change rather than a rename. The comment mentioning "id 1" should probably be reworded too. Importing MainActivity into a fragment adds a dependency on the host activity, but that coupling already exists implicitly through the shared request code. A test should pin that the fragment passes 0x20002 to the team list and 2 to the selector, and that only CONTACT reminders update the badge.